Visibility calls in this view, and in several other views and controllers, pass raw integers like 0 and 8 to setVisibility. Readers need side comments to decode what the numbers mean. The calls should use the named View visibility states instead, so intent is readable at a glance and the translation comments can go away. Behavior must not change.

In EventPermalinkSubscribeCardView, the bind path and setPagerAdapter call setVisibility with bare 0 and 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up in DefaultNotificationsView, PlacesMapFragment (which also uses 4), MediaTrayItemView, PostplaySuggestedVideosView, NeedleSearchFilterController, HScrollFeedUnitController and MuteGlobalWarningController. Those numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants changes nothing at runtime and makes the comments redundant. I drop the comments that only translate numbers, and I keep the ones that explain intent, like GONE taking no layout space.

I could add a local helper or shared constants, but the framework names already exist and every reader knows them. I need to check that each file can resolve View, either by an import or by using it already. In this card view, the no-events early return and the order of calls stay the same. A few spots, such as a ternary in setEmptyViewVisible and a getVisibility() == 0 comparison, still use raw numbers and need a separate look. Since behavior is identical, existing tests are enough. Any test that does exist should still see the same states for the pager, action view and container background.